When a program change arrives for an SD200 kit, MidiService looks up the matching preset through a separate SD200 preset holder. The SD200 preset list should come from the kit type itself, so the lookup uses one source of truth for that kit's presets.

Today the SD200 branch of the `when` over `moduleRepo.moduleState.value.moduleType` searches `Sd200Preset.presets` for an entry whose `presetNumber` equals the incoming program. If nothing matches, it falls back to the first entry. That is the only reason the service imports `sd200.Sd200Preset`. I want the lookup to go through `KitType.Sd200.presets`, so the kit type that selects the branch also supplies its presets. Since no other code file changes, that property probably already exists on `KitType`. I still need to confirm that it holds the same list as `Sd200Preset.presets`.

I keep the `firstOrNull`/`first()` fallback exactly as it is, so an unknown program number still picks the kit's first preset. `first()` throws if the list is empty, same as before. The SD350 branch keeps using `SD350Preset.values`, and I don't touch it here. Once the branch changes, the `Sd200Preset` import goes unused, so I drop it. A test should check that a known program selects the matching SD200 preset and that an unknown one selects the first.